After a successful channel join, JoinChannelTask still writes the local uid into an RTC config reached through the app component. It also lays out the roster with a method the roster manager no longer offers. The join flow has to store the uid where the live activity now keeps it and arrange the stage the same way the other handlers do, or the join path breaks.

On a successful join, JoinChannelTask logs the channel and the unsigned uid. It stores the signed int uid through liveActivity.getAppComponent().rtcConfig.uid. It then sets localUser.uid to the masked unsigned long, puts the local user into participants, and calls rosterView.setUsers on the participant values. The surrounding code has moved to ArrangeUser-based participants, and the roster manager's API has changed. RemoteVideoDecodedTask and the new class-info handler both call rosterView.arrange(participants.values()), so setUsers is probably gone. The uid now seems to belong on the activity's repository, reached through getRepository(), rather than the app-component config.

I'll swap both calls and leave the masking alone. The comment about the signed int versus the unsigned long still holds, and the repository field should keep the signed form. The repository's field type and whether anything still reads rtcConfig.uid both need a look. A test should join with a uid whose top bit is set, such as -1. It should then check three things: the repository holds -1, localUser.uid is 4294967295, and the roster gets arranged with the local user included.